The app's test suites each read the latest CustomDialog in their own way. Some call a class harness helper named dialogText, some call Dialogs.message and Dialogs.confirm, and others keep private copies of dialogMessage, row and dialogButton. I want one shared set of dialog and list-row helpers that every test uses.

Right now the class tests (desks, bible, live, desks-live) call dialogText() from their harness. The account and startup tests call Dialogs.message() and Dialogs.confirm(). WithFriends and MeTabTest each define their own dialogMessage(), and MeTabTest also has its own dialogButton and row. These copies differ. WithFriends reads the message through the window's decor view, and MeTabTest calls findViewById on the dialog. MeTabTest's row skips header views, and WithFriends' row does not. So a fix to one copy never reaches the others. I'll put dialogMessage() and dialogButton(id) in a common place, probably AppTest, which both ClassesHarness and the other suites seem to extend, and delete the local copies.

There are some edge cases. MeTabTest's row offset by getHeaderViewsCount, so the shared row helper has to keep that offset or those tests will shift by one. Dialogs.confirm becomes dialogButton(R.id.btn_custom_dialog_right), and that only holds if the dialog is the app's CustomDialog. I also need to check that the shared dialogButton still idles the looper after the click. The existing assertions, such as "您已预约", "是否退出直播？" and "账号或密码错误", should pass unchanged through the new helper. DesksLiveTest also moves from otherDevice to serverLogin, which probably needs a matching harness change.